Many test classes each build their own copy of the same EnvironmentProvider, one whose repository stores no environment, and several also rebuild the same local Retrofit client with API headers. I want one shared definition that all these tests use, so the setup stays consistent and there is only one place to change it.

Today AuthUseCasesTest builds its environments inline. It wraps an anonymous EnvironmentRepository whose getEnvironment emits a single null and whose setSelectedEnvironment does nothing, then hands the result to PublicClientApplicationFactory. The same block is copied into the checkout, profile, delivery-address, login, startup, guest and auth-repository tests. If the EnvironmentRepository interface changes, every copy has to be edited by hand. I'm moving it into a shared testing package as a top-level val, noStoredEnvironment, with the meaning "first start, nothing stored". Next to it goes a localClient(server) helper for the tests that also point the header-carrying Retrofit client at a MockWebServer.

AuthUseCasesTest only needs the provider, so it keeps its environments field and simply points it at the shared value. Nothing else in the class changes. The imports of EnvironmentRepository, Environment and flowOf may now be unused, and I'll check them. Sharing a single instance is probably fine because the repository holds no state and its setter is a no-op, but the EnvironmentProvider itself still needs a look to confirm it keeps no per-test state. No new test is needed. The existing tests should pass unchanged, which shows the behaviour is the same.